The audio artist data layer uses the unclear name "torbeLia" for its DAO, mapper, repository and Retrofit API fields, the database accessor and the injection providers. A reader cannot tell from these names that they deal with audio artists, and because the same prefix is copied into every consumer, the confusion spreads through the audio use cases and the app module. Everything that refers to artist storage, mapping or the artist API should carry a name that says what it holds. Behaviour, endpoints and stored data must stay exactly as they are.

Today DaoAudioArtistDataSource takes an AudioArtistDaoBase and an AudioEntityMapper, both named with the "torbeLia" prefix. Each method wraps one DAO call in a try/catch, logs through Logger and returns a fallback: false for isArtistFollowed, and probably an empty list for the two getters. The API-backed source, the three audio use cases and AppModule use the same prefix for the Retrofit interface, the repository and the mapper. The types themselves already carry clear names (AudioArtistDaoBase, AudioArtistRepository, AudioEntityMapper). Only the field names, the API interface name, the database property and the provider method names are opaque.

The problem is naming only. "torbeLia" means nothing next to the types it labels, so the fields and the Retrofit interface should take the audioArtist prefix that the types already use. I am not going to rename the types to match the old fields, and I am not going to pick a shorter generic name like "dao" or "mapper". Several of these classes inject more than one DAO, repository or mapper, so the audioArtist prefix keeps them apart, for example next to audioPartsMapper in LoadAndObserveAudioTracksUseCase.

The change touches every place that names these things. That covers both data sources and the constructor parameters of LoadAndObserveAudioTracksUseCase, LoadBookPreviewUseCase and LoadObservableAudioLibraryUseCase. In AppModule it covers the import and the two provider methods. It also covers the Retrofit interface and the property on Database that the DAO provider reads. Dagger binds by return type, so renaming the provider methods does not change the graph. The database property rename still needs a look: if it is a Room abstract accessor, renaming it should leave the schema alone, but I want to confirm nothing else reads it by the old name. The Retrofit interface name has no effect on request paths, because those come from the annotations, but any other file that imports it must follow.

I am deliberately not touching any logic while renaming. The try/catch blocks, the catch in setArtistFollowed that calls Logger.log without the exception, mapping inside the try in getArtists, and the synchronous execute() calls in the API source all stay as they are. Mixing behaviour edits into a pure rename would make the change harder to review. Anything there that deserves attention belongs in separate work.

For tests, the existing unit tests of the data sources and use cases should pass with nothing changed except parameter names wherever named arguments are used. A useful check is that DaoAudioArtistDataSource still delegates each call to the DAO and mapper and still returns false or an empty list when the DAO throws. Building the Dagger graph confirms that no provider or injection site still refers to the old names.